The corporate products overview widget fragment no longer builds against the current shared base, core UI and components modules. The fragment base class, the product item list adapter, the bottom sheet item model, the view id helper and the product component id type have all changed their public shape, and this fragment still uses the old forms. The widget needs to compile again and behave as before. It should list the corporate products, open the current account details page on a click, show the actions bottom sheet with the right labels, icons and enabled state, and register its list for the group products output.

Right now the fragment overrides getContentBinding() as a function and returns its nullable binding. It builds an EbkProductItemListAdapter with contentList, disableSwipe, onProductClicked and onProductActionsClicked. It maps available actions into EbkBottomSheetItem using accessibilityLabel, isEnabled and iconRes. It reads the recycler view's viewId as a property. Then it hands setProductComponentIdList a plain listOf containing a ProductComponentId built with componentId and dependentOutputs. Every one of those call sites now disagrees with the modules it depends on, so the module fails to compile. Sibling fragments such as CustomiseCorporateProductsListFragment and CreditCardDetailsMainFragment are being moved the same way. That tells me the base fragment now exposes contentBinding, bodyClass and additionalInfoClass as properties.

The fix is mechanical but has to keep the meaning of each argument. contentBinding becomes an overridden val with a getter that returns binding. For the adapter I map products to items, the click handler to clickListener and the actions handler to moreOptionsClickListener. The one I have to think about is disableSwipe = false turning into isAccountSelector = false. These are not obviously the same concept. I still need to check in the adapter that false for isAccountSelector gives the plain overview behaviour this widget had before, and not some selector mode. The bottom sheet mapping is a direct rename to accessibility, enabled and iconResource. The drawable lookup through getResIdFromIdentifierNameAndType stays as it is.

viewId is now a function on the view, so the assignment to CorporateProductsOverviewWidgetViewModel.corporateProductsOverviewViewId calls viewId(). The key still lives on the view model class, so the existing caveat about the most recently created view winning still applies. I'm not touching that here. ProductComponentId now takes viewId and requestName, and its generic parameters probably can't be inferred from those arguments alone. So I spell out GroupsProductsListOutput, BaseBody, BaseAdditionalInfo and List<Product>?. That means importing Product, BaseBody and BaseAdditionalInfo. I'm assuming BaseBody and BaseAdditionalInfo are the right body and info types for this widget; the other fragments only show BaseBody as a body class. setProductComponentIdList most likely expects a MutableList now, so the wrapper becomes mutableListOf rather than listOf.

I considered adding small compatibility shims in the base modules so this fragment could keep its old call shapes. But the sibling fragments are already being moved to the new names, and keeping two spellings alive would just spread the confusion. Adapting the call sites here is the consistent choice. Some things stay exactly as they are: the adapter is only set when the content map has an entry for the view id, the item is deselected before navigating, and the navigation payload keeps page "516" with ORCHESTRATOR_CURRENT_ACCOUNT_DETAILS_FUNCTIONALITY_ID and firstCorporateProductsGroupId.

A test should first pin down that the module compiles. Beyond that it should check the widget's behaviour. With products under the registered view id, the recycler gets an adapter. A product click navigates with the expected ProductSelectedData. The more-options click opens the bottom sheet under "EBK_BOTTOM_SHEET_TAG", with items whose code, label, accessibility text, enabled flag and resolved icon match the available actions. The component id list should register exactly one entry keyed by the current view id and depending on GroupsProductsListOutput::result. Swipe behaviour on the items deserves a manual check because of the isAccountSelector mapping.